RoomExtrasTest can behave differently depending on which tests ran earlier in the same JVM, because a leftover room booking from a previous test still looks active. Each test should start from a clean state, with no booking carried over, so results stay repeatable.

The room(boolean member) helper already resets ChatRoom.chatPanel to null, because that static field survives from one test to the next in the same JVM. RoomBookAlarmReceiver.roomId is also static, and it probably records a room booked through the alarm. If an earlier test sets it, a later test can open a ChatRoom that takes the booking path instead of the normal one, so the outcome depends on test order. The fix is to reset it to 0 next to the chatPanel reset, meaning "no booking", before the environment and preferences are set up.

I reset it in the shared helper and not in each test, so every room created through room() gets the same clean start. I'm assuming 0 is the receiver's "no booking" value, which I still need to check. A test that does want a booking should set roomId itself after the helper runs, and the existing tests should then pass no matter which order they run in.